The referral screen assembles its presenter from two identifiers, `H.b` and `f.d`, whose purpose is unclear. The background dispatcher the referral requests run on, and the not-null check it passes through, should be readable by name. That way the next person editing this wiring can tell what each interactor receives without tracing these helpers.

Today `ReferralFragment` reads its dispatcher from `H.b`. It passes that value through `f.d` before building `CreateReferralLinkInteractor`, and again before building `CancelReferralInteractor`. From how it is used, `f.d` is a not-null guard on a provided value, so I will call `Preconditions.checkNotNullFromProvides` directly. I keep both calls so the behaviour stays as it is. For the dispatcher, the favourite screen can simply use `Dispatchers.IO`. The referral interactors, like the recipe rating repository, probably take a `Scheduler` rather than a raw coroutine dispatcher, so `Dispatchers.IO` would likely not fit. Instead I am adding a small `iodispatcher.BackgroundScheduler` object. It exposes a lazily built `scheduler` wrapping `SchedulerHolder.scheduler`, which runs on the same threads as `Dispatchers.IO`.

Because the value is lazy and held by an object, every screen that reads `BackgroundScheduler.scheduler` gets the same instance. `RecipeRatingFragment` has to switch from `H.b` in the same way. The account and favourite fragments also drop `screensupport.f.d`. Other uses of `H`, `H_2` or `screensupport.f` in the project still need a look. A test should check that both referral interactors get the same non-null scheduler instance and that building the presenter does not throw.